The loops in the power factor calculation fragment use a single letter `o` as the loop variable, both for the field ids in `selectedFields` and `totalList` and for the array index in the validation loop. `o` is easily misread as zero and says nothing about what it holds. I want clearer names, with the fragment behaving exactly as it does now.

Four loops in this fragment use `o`. Three are enhanced for loops over field ids. The first reads the values of the selected fields, such as parsing `capacityEdit` into `capacity`. The second disables and clears the fields left in `totalList` after `removeAll`. The third re-enables the selected fields. The fourth is an indexed loop over `selectedFields.length` that switches on `selectedFields[o]` to run `inputChecker.validateValue` for each field. In every case `o` looks like the digit 0, which is especially confusing in `selectedFields[o]` and right next to `case 1:` labels.

This is a rename only. In the three enhanced loops the variable holds a field id, so I'll call it `field`. In the indexed loop it is a position, so I'll use the conventional `i` rather than `field`, to keep index and value distinct. The switch bodies, case labels and the `Integer[]` handling around `removeAll` stay untouched. Each variable is local to its own loop, so no other code has to change and there is no risk of shadowing. Behaviour is unchanged, so no new test is needed. The existing checks of field enabling and validation should still pass as they are.